The backup callback opens the backup-location picker dialog by looking up the fragment's NavController through a local helper, MiscHelpers.findNavController. Navigation lookups should go through the standard AndroidX navigation library instead of in-app helpers. The picker must still open with the same title, subtitle and hidden disable option.

In BackupCallback's case 4 the code gets a NavController from MiscHelpers.findNavController(fragment). It then navigates with action_backupRestoreFragment_to_selectBackupProviderDialog, passing title, subtitle and showDisable=false. This code is being moved onto the AndroidX navigation API. Other code that does the same thing already uses NavHostFragment's navController, the NavController's navInflater and FrameworkSQLiteOpenHelperFactory, and the hand-written helpers there are going away. Keeping a custom lookup here would leave two ways to find the controller, and they could drift apart. So I call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) with its fully qualified name, and I leave the navigate call and its arguments alone.

Edge cases: the library call walks up the parent fragments and throws IllegalStateException if none of them host navigation. I should check how the old helper behaved in that case, because I am not sure they match. After this, MiscHelpers.findNavController probably needs a look: either remove it or move its other callers over too. A test should confirm that tapping backup opens the provider dialog with those three arguments.